The "team mode active" cell in the categories grid does not render reliably. It should show a people icon next to the "team mode active" label on a rounded pill, centred inside the card, and tapping it should open team mode. Its content lambda makes assumptions about the scope it runs in and about the alignment and painter helpers it calls, and these probably no longer hold. The header and this cell should both render and respond under a simple Compose UI test, so that future changes to the shared layout helpers are caught early.

The banner's `invoke` takes the scope, composer and changed flags. It casts the scope to `ComposeModifierScope`. Unless the masked flags equal 16, it builds a Box measure policy from `AlignmentKt.CENTER_ALIGNMENT` and `AlignmentVertical.CENTER`. It then emits an `Icon` with a painter from `PainterResourcesKt.painterResource`, followed by a padded, clipped, background-coloured `Text` for `R.string.team_mode_active`.

The cell around it now builds card colours and a card elevation. Its content slot is probably a `ColumnScope` receiver, so casting that receiver to `ComposeModifierScope` would most likely throw as soon as the card invokes the banner. I will cast to `androidx.compose.foundation.layout.ColumnScope` instead. The scope is only null-checked through `getClass()`, so nothing else depends on the cast type.

For alignment, the header file is moving its centre constants onto `AlignmentVertical`: `CENTER_VERTICALLY`, and `CENTER_HORIZONTALLY` for the horizontal one. To match that, I will use `AlignmentKt.CENTER` together with `AlignmentVertical.CENTER_VERTICALLY` and drop the older names, which probably no longer exist or no longer mean the same thing. For the painter, `LayoutHelpers.painterResource` is being changed to delegate straight to `PainterResources.painterResource(id, changed, composer)`. It no longer casts a stored lambda to `ComposableLambda`, which was fragile. Calling that one helper keeps painter lookup in a single place. The alternative is to keep calling `PainterResourcesKt` directly, which leaves two paths that could drift apart. The arguments stay the same: the `users` drawable, 0, and the composer.

The rest of the body keeps its current values: the icon's 8-unit start padding and 20-unit size, the pill padding of 12 and 8, the font size of 17, and the flag constants. The skip branch is unaffected. Alongside this, the cell swaps its clickable import, and `RoundedButton` gets its capitalised name in the header.

A Robolectric compose test should render `TeamModeActiveCell` with the selection and white colours and an `onClick` that counts calls. It should find the node with the `team_mode_active` text, click it, and assert the count is exactly 1. That pins down both that the banner composes inside the card and that the click reaches the handler once. A companion test should check that `NameCell` shows both parts of the app name and the `best_game` text.